The full-screen status viewer does not show the statuses it is opened on. It pages through the chosen image, video or saved list, but each page is built without knowing which item it belongs to. On Android 11 and later, statuses come from the granted media folder rather than plain files, so the preview has to work for those too. Tapping a status should open its real preview, and swiping should move through its neighbours.

Today ImageActivity copies the chosen list into mediaList and hands it to a TouchImageAdapter built with only the fragment manager and a 0. The items field is assigned afterwards, but nothing ties a page to a MediaItem's uri. The activity also extends the project's CompatActivity, which does not match the androidx activity and dialog types MainActivity is moving to. I am replacing the adapter with a FragmentStatePagerAdapter that takes the list up front and gives each page a StatusPreviewFragment with a "uri" argument. The lists here hold MediaItems, so I pass mode 1. In that mode the adapter uses the document file's uri when one is present, which is the API 30 and up case behind scopedStorage, and otherwise the file's uri. I also switch the activity to AppCompatActivity. Setting items after construction is now redundant but harmless.

Edge cases are a MediaItem that has neither a document file nor a file, and an empty list, where setCurrentItem at pageIndex simply has nothing to show. Tests should open the activity with document-backed items. They should check that page n's fragment receives that item's uri, that the starting page follows MainActivity.pageIndex, and that the saved list is used when appVariant selects it.